The module reference fields in this class use names that don't match the modules they point to. For example, clr is held as _colors, cns as _constants, codeconsistencycheck as _consistencychecks, connecteddeviceservice as _devicemanager and b4xcollections as _pm. Other classes are being moved to one scheme in which each field is named after its module's class with a leading underscore, as _starter, _appconfig and _httputils2service already are. This class should follow the same scheme, so a reference reads the same in every module and nobody has to guess which alias means which module.

This class holds one public field per project module, which it uses to reach constants, colours, config and the starter service. Most of these fields already follow a plain convention: _main, _starter, _style, _creator, _alldevicetemplates, _appconfig, _functions, _storagemanager, _strings, _urllinks and _httputils2service are the class name with an underscore. Five do not. clr is _colors, cns is _constants, codeconsistencycheck is _consistencychecks, connecteddeviceservice is _devicemanager, and b4xcollections is _pm. The last two are the most misleading. _devicemanager suggests a manager class, and _pm says nothing about collections.

Other classes are settling on the same scheme. The functions class drops mainModule, clrModule and cnsModule in favour of _main, _clr and _cns. connecteddeviceservice drops logTags, constants and collections for _clr, _cns and _b4xcollections. Another class turns _color and _constants into _clr and _cns. If this class keeps its own aliases, it is the odd one out. Reading parent._constants here but mostCurrent._cns elsewhere makes it harder to see that both are the same module. It is also probably relevant that whatever assigns these fields at start-up expects one naming pattern, though I still need to check how they are populated before relying on that.

I plan to rename the five declarations and update every use in the file. I considered the other direction: keeping the descriptive names and adding aliases, or renaming the module classes to match. Renaming the classes would touch far more of the project and break the link between each field and its module type. Keeping two names for one module just repeats the confusion. Matching the type name is mechanical and predictable, so it wins.

The use sites are mostly in the resumable subs' state machines. The device-type check compares _device._core._retrycount against _devicetype_none. The loop that builds the device description indexes _placeholdertext with charAt. The font-size input is clamped between _textsizesmall and textSizeLarge, with a toast and a message box, and then logged with baseColor. The line-break setting calls _applylineseparator, and the colour-differentiation setting calls _applytheme before resetting the bridge. The message limit is clamped between _limit_msglimit_l and _limit_msglimit_h. The USB library change is guarded by _hasdevicewithid with _devicetype_usb. In all of these only the field name on parent changes. The member names inside cns and clr stay as they are, including the mixed casing of textSizeLarge and baseColor, because renaming those would reach into other modules. The comparison logic and bounds stay exactly as written.

The edge case I care about is anything that finds these fields by name rather than by a direct Java reference. The compiler will catch every missed parent._constants or parent._colors. It will not catch a string-based lookup or reflection, so I need to search the project for the old names as strings. The same goes for _devicemanager and _pm, which have no use sites in the visible hunks. Any remaining references to them may sit in parts of this file or in other classes I still need to check.

For verification, the project should build with no reference to the old field names left anywhere. At runtime, all five renamed fields should be non-null once the class is initialised. I also want to exercise the paths that use them. An over-large font size should be clamped to textSizeLarge with its toast, and an under-small one to _textsizesmall. The message limit should clamp at both of its bounds. A device of type none should still show the message instead of being stored. Changing the USB library while a USB device is in the bridge should still be refused.